When I reply in a chat and the peer's message lifted our heat to level 3, that message's row should offer a tip asking her for a Kiss (50 diamonds). Today the tip does not reliably appear. Once I tap Ask and the request is sent, the tip comes back when I leave and reopen the chat. The tip should show for the replier, send the Kiss request to the peer, and stay hidden after it has been answered, including on later visits.

ChatActivity gives the content adapter a click listener and sets a layout manager and a load listener on the list, but it never passes the chat type to the adapter. The bind path for text rows calls applyReplyTip and then showReturnDiamondTip. That second call checks `chatType == "key_type"`, which looks like a key name rather than a real chat type. The replier's chats are "TYPE_REPLY", as the comment about isFreeToSend suggests. So the adapter's chatType is probably never set, and if it were, it would still be compared against the wrong value. applyReplyTip probably depends on the same field, which would explain why the replier does not see the level-3 tip.

The fix is to call setChatType on the adapter in ChatActivity and to compare against "TYPE_REPLY" in the bind path. The second problem is persistence. Answering the tip is recorded locally by upDataRelationshipTipsDealStatus in bit 0x100 of the local value. copyV2MessageFields, however, never reads that bit back, so every reload builds an IMMessage with isTipsActionDeal false and the tip reappears. I will derive isTipsActionDeal from `imExtraData and 256` when copying fields, so the stored value stays the only record. I would rather not add a separate store for it. One ordering detail needs checking: imExtraData must already be filled in on the target before this line runs in copyV2MessageFields.

The test should send a peer text carrying relevel 3 in its metadata, the way the peer's app sends it, then open the chat as "TYPE_REPLY". It should check that the row shows 50 and the request-gift tip. After Ask is clicked, it should wait until something reaches the peer and the message is marked as dealt. It should then rebind the row and assert the tip is gone, and assert the same after reopening the chat. Finally, it should confirm the peer received a CustomMessage with INST_REQUEST_GLFT and gift id 3.